DispatchTask casts one of its continuation fields to a CancellableContinuationImpl taken from a local async package. The callers that create it hand over kotlinx.coroutines.CancellableContinuationImpl, so the cast does not line up with the real type. The code should refer to the library class directly so the types agree.

Right now DispatchTask imports async.CancellableContinuationImpl, and in the case 1 branch of its switch it casts this.second to that type before running the transaction work. Other places that pass continuations around, such as AcceptLanguageCallback, are moving their fields and constructor parameters to kotlinx.coroutines.CancellableContinuationImpl. The object stored in this.second is probably that library type, so casting it to the local class would throw a ClassCastException or fail to compile against whatever call follows. I'll drop the local import and write the fully qualified kotlinx.coroutines name at the cast. I'm not adding a fresh import because qualifying it keeps it plain which class is meant, and another same-named type could still be in scope.

async.CoroutineBuilders stays imported. I still need to check that nothing else in this file uses the old async class. The local types under async and coroutines can probably go once no file refers to them. A test should send case 1 through run() with a real kotlinx continuation and confirm it is resumed without a cast failure.